Printing an A4 letterhead invoice fails when a line item has no HSN code. Column 28, Com_Code, is what prints in the HSN column, and it can be null. Such invoices should still print, leaving the HSN cell blank.

The line loop measures str[line][28] with fm.stringWidth to get intHSN. It then switches to an 8pt Serif font and draws the same value at x = 162. When Com_Code comes back null, stringWidth throws a NullPointerException, and drawString would too. The whole print job fails instead of that one cell coming out blank. I want to treat null as an empty string at both places. Then intHSN is 0 and nothing is drawn.

I could clean the str array once where it is filled. That would cover every column, but it reaches beyond this bug and could change how other code reads missing values. So I'm guarding only the two uses here. Other columns, such as str[line][13] for the unit, have the same weakness and probably deserve a look later. A test should print a line with a null Com_Code and check that no exception occurs and that the other columns still render.